The Facebook login helper class has several members with unclear or inconsistent names. A field that holds the result code from the last activity result is named CodeRecorder, which reads like a type rather than a field. The two SDK callbacks are named mystatusCall and myUserCallback. These names make the login and cancel flow harder to follow and do not match usual Java conventions. Please give them clear, descriptive names. Login, cancel detection and user fetching must behave exactly as they do now.

The class keeps an int field, CodeRecorder, which starts at -1 and is overwritten in onActivityResult with the incoming resultCode. The session status callback reads it when the state is CLOSED_LOGIN_FAILED and an exception is present. A value of 0 is reported as a user cancel through CallbackCpUser.callBackError(100, "user cancel"), and any other value goes to the failure branch. The status callback, mystatusCall, is passed to Session.openActiveSession. When the session opens, it fires Request.newMeRequest with myUserCallback. None of these names tell a reader what the member holds. CodeRecorder in particular looks like a class name.

I'm renaming them to lastResultCode, statusCallback and userCallback. lastResultCode says both what it stores and that it is the most recent value, which is how the cancel check uses it. This is a pure rename. The initial value of -1, the comparison against 0, and the order of assignment before the active session is handled all stay the same. The callbacks are package-private instance fields, not private, so other classes in the same package could reference mystatusCall or myUserCallback. I need to search the project for those names and update any uses in the same step. The Logger.d strings still say "mystatusCall". I'm leaving those messages unchanged so existing log filtering keeps working. That does mean the text now differs from the field name.

Behaviour does not change, so a test should pin the existing semantics. With lastResultCode set to 0 and a CLOSED_LOGIN_FAILED state carrying an exception, the callback should report the cancel error. With any other code, it should take the failure path. An opened session should trigger the me-request through userCallback.